MainThreadExecutor is hard to follow and brittle. Its default constructor builds a handler through a separate threading wrapper instead of a plain Android Handler. Its kind-2 path reaches into a holder class with an unclear name, living under an unrelated package, by way of an opaque field. The executor should read clearly and behave as before.

Today the no-argument MainThreadExecutor sets kind to 1 and stores a LooperHandler built on the main looper. In the kind-1 branch, execute casts target to Handler and posts the command. For the default branch it casts target to androidx.activity.result.d_2 and pulls the Handler out of its field o. That holder is really the merged API-description and consent main-thread handler holder. It is being renamed to app.api.ApiHolder, and o becomes handler. ConsentComponentProvider and AppSetClient are updated alongside it, so this executor has to follow or it won't compile.

For the default constructor, kind 1 already casts to Handler. A plain Handler on Looper.getMainLooper() is enough, so the LooperHandler import can go. I'm assuming LooperHandler added nothing the executor relied on, which still deserves a quick check. A test should confirm that both the default constructor and a kind-2 executor wrapping an ApiHolder(Handler) post the runnable to the main looper.